The calendar dialog turns millisecond timestamps into task dates through a standalone helper that is called in several places in this fragment, and probably the same conversion is repeated elsewhere. We want the timestamp-to-task-date conversion to be one shared helper that reads as an operation on the timestamp itself, so every screen converts times the same way. The dialog must behave exactly as it does today: the same dates are shown on open, and the same dates come back after single or range selection.

When the dialog loads, it fills `startDate` and `endDate` from the task's plan times if both `change_start_time` and `change_end_time` are zero. Otherwise it uses the stored change times. The selection listener then updates them from the picked `Calendar`s. In SINGLE mode only the end date moves. In RANGE mode the first pick sets the start, and a second pick sets the end. Every one of these paths wraps a `Long` in a call to `toTaskDate(...)`. I am moving that conversion into a shared extension on `Long` in another file, so the call sites here become `plan_start_time.toTaskDate()`, `it.timeInMillis.toTaskDate()` and so on. I am choosing an extension over another free function or a per-class copy because the conversion has one obvious receiver, and it keeps the call sites short and the same across screens.

The conversion logic itself should move unchanged, so the zero-zero fallback and the SINGLE/RANGE branching behave as before. The old helper's definition and any other callers in the project still need a look so that no second, diverging copy is left behind. While I am in this file, I am also setting the binding variables with `setStartDate` and `setEndDate` instead of property assignment. The Kotlin property syntax probably depends on how the generated binding exposes these variables, so the explicit setters are the more direct call. The values passed in do not change.

A test should pin down that a given millisecond value turns into the same task date as before. It should cover the plan-time fallback when both change times are zero, the change-time path otherwise, and that in RANGE mode a single pick leaves the end date as it was.